The table lookup helpers and the bar-drawing method in SkillData use names that are cryptic or wrong. The lookups call their second argument "row" when it picks a column within the entry for an id. In drawBar, "wd" reads like a width but holds the filled height, and "ww", "wh", "gs" and "tt" say nothing about what they hold. This makes the code easy to misread and risky to change. I want these names to say what each value is, with behaviour, signatures and results left exactly as they are now.

lookupByte and lookupShort both fetch data table 5 from GameData and index it as tt[id][row]. The first index is the entry id and the second picks a field inside that entry, so "row" is the wrong word for it. It is really a column. The local named "table" is a byte id, and the real table sits in "tt", which makes things more confusing. drawBar computes wd = ints[0] * wh / ints[1]. It clips to the full rectangle and draws image 165 centred, then clips again to ww by wd and draws the same image again. That gives a bar whose filled height tracks ints[0]. So wd is a height, and calling it that prevents someone from "fixing" the clip by swapping arguments.

I am only renaming. In the lookups, the second parameter becomes column, the id local becomes tableId, and the array becomes table. In drawBar, the parameters become width and height, the fill value becomes fillHeight, and the sprite becomes image. I also update the comment that mentions wd. The two lookups are near copies, and I could fold them into a shared helper. I am not doing that here, so that behaviour stays exactly the same and the change is easy to review. Java parameter names do not affect callers, so no other file needs to change.

The edge cases stay as they are. fillHeight is still computed before the ints[0] != 0 check, so ints[1] must still be non-zero even when nothing is drawn, as the existing comment says. The byte cast in lookupByte still truncates in the same way. The centring arithmetic is unchanged apart from the names. A test should pin this down: both lookups return the same values for a given id and column, and drawBar issues the same clip rectangles and draw positions for a few values of ints[0], including zero and full.